Several comments in DatabaseDemoActivity no longer describe the code beside them. The finally-block comment says the database is closed even when execSQL throws, but the call in the try is rawQuery. A second comment describes a second launch of the same activity that is not there. Comments should match the code.

In DatabaseDemoActivity the try block runs a db.rawQuery(...) and closes the cursor it returns. The finally block closes db and then dbHelper. Its comment says the file is released "even when execSQL throws," but there is no execSQL in that try. Further down, after the new File(...) for "rcfrfdtnxkelxcsymorpljrml.txt", a comment says the activity is launched a second time so two instances can stack. The nearby lines do no such launch, only file handling. Both comments point a reader at behaviour that is not in this block.

The fix is comment-only. I change execSQL to rawQuery and keep the point about closing order, then delete the stale launch comment outright instead of rewording it, because nothing nearby needs describing. The same stale execSQL wording shows up in the other activities, so they get the same fix, and those that also carry stale launch comments lose them too. Nothing runs differently, so no test needs to change.